The config update handler no longer lines up with the rest of the SDK. Config attributes now arrive as a map with non-null values, and the current user id now comes from the user-id provider's user info instead of the old user-id store. The handler should follow both so it compiles and keeps stamping the right userId.

ConfigUpdateHandler implements a function type over a map of config attributes. It copies that map, overwrites "userId" with the current user id, and passes the copy to tapsellConfig.updateConfig. The caller's map is left untouched. After that it marks the task successful. Today it declares the map as Map<String, Any?> and reads the id from appDependencies.userIdStore.userId. The surrounding code is moving away from both: values are expected to be non-null, and the id is probably exposed through appDependencies.userIdProvider.userInfoHolder.userId.

I'll narrow the function type and the invoke parameter to Map<String, Any>. I'll also read the id through userIdProvider.userInfoHolder. The copy-then-override approach stays as it is, because mutating the incoming map would break the promise that the caller's map is unchanged. The id keeps its toString() conversion, so a null id would still be written as the text "null". Whoever registers this handler, and updateConfig itself, probably need checking for matching types. A test should confirm three things: a userId in the fetched config is replaced by the provider's value, the original map is left unmodified, and the task is still reported successful.